The thumbnail listener for video list rows implements the image loader's listener through an interface with short, unclear names (c.j.a.b.f.a_2, with methods a, a, a, b). The adapter hands it to ImageLoader.getInstance().displayImage, which expects the library's real listener type. The listener should be written against Universal Image Loader's actual listener API so it compiles, works and is readable.

ImageLoadListener holds a holder and the adapter. On a failed load it sets the no_connection drawable on the holder's thumbnail. On a successful load it sets the returned bitmap. It does nothing on start or cancel. Today it implements c.j.a.b.f.a_2 through four methods named a, a, a and b, and the fail overload takes c.j.a.b.a.b_2. VideoListItemAdapter now imports com.nostra13.universalimageloader.core.ImageLoader and passes this listener to displayImage. So the listener has to be a real com.nostra13.universalimageloader.core.listener.ImageLoadingListener, or the call will not type-check.

I keep every behaviour and only retarget the type. The overloads map by their parameter lists. The one with no extra argument becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. The same idea applies to the materialsearchview animator bridge, which moves to ViewPropertyAnimatorListener. Other places that still refer to the unclear types probably need a look. A test should check that a failed load shows no_connection and a completed load sets the bitmap on the holder's thumbnail.